The field names inside the game's enemy batches and formation slots don't say what they hold. A batch keeps its enemies under "sessions" and counts spawns with "cursor", and a slot uses "used" and "item". They should be renamed to say what they mean, so the play tests and game code read clearly and stay in step.

The game stores a formation's live enemies in a TaskBatch array called "sessions", and it tracks how many it has spawned with "cursor". A formation slot points at its batch through "item" and marks completion with "used". None of these names match what they hold, so the tests that reach in by reflection read oddly. For example, PlayTest pulls the boss out of "sessions" and then checks its def's flagBoss. I'm renaming them to "enemies", "spawned", "batch" and "done".

The tests look fields up by string, so the compiler can't catch a missed reference. Every reflective access has to move with the game-side fields, including the ones in PlayTest and PlayRulesTest. Any other tests or game code touching these fields probably need updating too and still need a look. The assertions themselves stay the same. The formation wait still needs the slot to be done and its batch active. The staggered batch still reports 0 spawned through tick 8 and 1 after. If a test passes under the new names, the rename is complete for the fields that test reads.